In the log-filter test class, the helper that returns the "LogFilter" page is named with a single letter, f(). It is called dozens of times across the tests, and a reader cannot tell from that name what each call hands back. The same single-letter style shows up in the Log Edit test, which has e(). I want the accessor to carry a name that says it returns the filter page, so the tests read on their own. Nothing about what the tests check or how they behave should change. This is a readability fix only.

Today LogFilterTest has a static helper f() that casts b4xpages._getpage("LogFilter") to tablogfilter. The rest of the class calls it all over the place. onPage uses it to find the page's stage, the switch and apply test uses it to reach spinners and buttons, genFilterBuildsTheConditions uses it inside the lambdas passed to filter, and filter itself uses it to clear the combos and call _gen_filter. Lines like sel(f()._spn_datum, d1) only make sense once you have scrolled back up to find what f() is. The sibling test for Log Edit has the same habit with e(), which is being renamed to editPage() at the same time, so I want to match that convention here.

The fix is a plain rename of f() to filterPage(), with every call site updated. I am not caching the page in a static field or local variable, even though that would shorten the lines. The helper looks the page up fresh through b4xpages._getpage on every call. Each test starts by opening a new log, so holding on to one instance could change behaviour if the page object is ever replaced. Keeping the call also keeps the lambdas given to AppHarness.fx and await re-reading the current page the same way they do now. A rename leaves all of that as it is.

Within this class I need to find every f() occurrence. These include the ones inside the lambdas passed to filter and AppHarness.await, and inside the array initializer that resets _spn_datum, _spn_bisdatum, _spn_flt_von and _spn_flt_bis. I also need to check whether any other test class calls LogFilterTest.f(), because the helper is package-visible and static. I should search the test sources before renaming so no external caller breaks. LogViewTest is used from here, but I have not confirmed whether it calls back into this class.

The longer name makes some lines overlong. This matters most for the date-range assertion in genFilterBuildsTheConditions, which chains five sel calls in one lambda. I will wrap that lambda body across two lines rather than leave one very wide line. The other long lines, such as the G4XYZ QSL case, I can keep on their current line. This is purely a formatting choice and changes no statements.

Edge cases are minimal because no logic changes. What I must keep exactly is the order of operations inside filter. That order is: _killspinner, then clearing _band_map_select, then resetting the four combos to index -1, then unchecking _chk_flt_qsl_rcvd, then running the choice, and finally _gen_filter((byte) 0). Every expected filter string depends on starting from that cleared state. I will also leave every expected string literal untouched, including the doubled spaces and leading spaces in values like " GMA_Upload = ''".

For verification, the existing tests are the check. switchApplyClearBandDialogAndHelp and genFilterBuildsTheConditions should pass unchanged after the rename, together with the other tests in the class. A clean compile confirms that no f() reference is left, here or elsewhere in the test tree. No new test is needed, because behaviour is meant to stay identical and the current assertions already pin that down.